When HMAC-SHA256 signing or AES-CBC encryption fails, the warning log includes the full input text. That input can be private data, and it should not be written to logs. The failure should still be logged with its tag and cause, but without the content.

Right now `encodeHmacSHA256Bytes` and `encodeAesCBCBytes` each catch any `Exception` and call `FunLog.w` with a tag prefix plus `content`, passing the exception along. They then return an empty byte array. The exception and tag already say which call failed and why, so the appended input adds little for debugging. It does put the exact plaintext or signing input into the log.

My fix is to drop the `content` from both messages and keep the tag, the exception and the empty-array fallback as they are. I could log the input's length or a masked form instead. That would still reveal something about the data, and it adds code for little diagnostic value, so a plain message is enough. If `content` is null, `getBytes` throws inside the try and is caught, and the new message no longer depends on the input at all. Other methods in this class may log their inputs the same way, so they still need a look. A test should force a failure, for example with an invalid key. It should then check that the logged message does not contain the input and that an empty array is still returned.